In the track-info handling of Radio40676, the helper classes that receive lookup results and post work back to the UI thread are called Radio40676$15, $16, $17 and $18. The names say nothing about what each one does, so the track-info flow is hard to follow and to review. Each should get a name that states its role: the remote-lookup listener, the local-lookup callback, the "show info" step and the "lookup failed" step. The sibling Radio activities should use the same names for their matching helpers. Behaviour must not change at all.

When a track-info request runs, the handler in Radio40676 takes one of several paths. For a new-style HTML URI, it stores the item in pendingTrackItem and starts a RemoteInfoTask with a TrackInfoListener. For an asset or local item, it uses a TrackInfoCallback. When the info can be shown at once, it posts a Runnable to uiHandler that opens dialog 2 with the item's title and description. When there is no pending item, it posts another Runnable that removes the dialog and reports the failure. These four helpers are inner classes named Radio40676$15 through Radio40676$18. Each holds a radio reference and, except the error one, an AudioItem.

The problem is readability. It is unclear why these classes carry numbered dollar names, and the numbers give a reader no hint of what each class does. Anyone tracing the track-info flow has to jump to each class body to learn its purpose. A dollar in a hand-written class name also reads a lot like a compiler-generated nested-class name, which is confusing in stack traces. The same four helpers exist in Radio40673, Radio40671 and Radio40675 with the same numbering, so I want one set of role-based names used everywhere: TrackInfoResultListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable.

I am only renaming the classes and their constructors and updating each place that creates them. I could turn them into anonymous classes or lambdas, or pull them out into one shared class. But each helper is tied to its own outer activity type through the radio field, and the bodies may differ a little between activities. A shared class would need a common interface over the activities, which is a bigger change than this task. Named inner classes also keep the explicit constructor arguments, so the flow stays as easy to follow as it is now. Because each name is scoped to its outer class, using the same names in every Radio activity causes no clash.

In this file, the classes are built in the RemoteInfoTask branch, the TrackInfoCallback branch (used for both AssetInfoTask and the other lookup), the immediate uiHandler.post path and the no-pending-item path. All of these must move to the new names together, or the file will not compile. Anything that looks up these classes by name, such as keep rules or reflection, probably does not exist, but it still needs a look. The sibling activities need the same rename. In Radio40671 I will also rename the constructor parameter radio40671 to radio so it matches the field.

Nothing about runtime behaviour should change, so the main check is that the project builds and the track-info paths still work. A test should cover four cases: a remote lookup that delivers its result for the right item, a local or asset lookup that does the same, the immediate path that shows dialog 2 with the item's title and description, and the no-pending-item path that closes the dialog and reports the failure.